The history chat popup state still reads and writes its "shown" flag through the old preference store, reached via its provider. Move it onto the app's current preferences store so the flag lives with the rest of the app's settings and the old store can be retired.

HistoryChatPopupState keeps one boolean under PREF_KEY. The check returns the negation of getBoolean(PREF_KEY, false), so a missing key means the popup still shows. markHistoryPopupShown writes true, and the class never writes false. Both calls reach the old store through PreferenceStore.provider.get(). That store is on the way out, and other files are being moved off older helpers in the same sweep, such as the coroutine intrinsics now taken from kotlin.coroutines.intrinsics.IntrinsicsKt. So I point both calls at PreferencesStore.getInstance() and change the import to match.

The key, the default and the Titan interceptor guards stay as they are. One thing still needs a look: if the new store is backed by a different file, a user who already dismissed the popup would read false under the old key and see the popup again. I should check whether the two stores share storage or whether the value has to be migrated. A test should pin down three things: the check returns true on a fresh store, it returns false after markHistoryPopupShown, and the value survives reading through a new getInstance() call.